Local entries reached through an alternate path, for example a link or another mount path, are not handled like the real files they point to. The bin directory is not hidden, its entries are not marked special or expandable, and app folders lose their installed-app icon. They should behave exactly as when opened by their real location.

Right now the LocalFileEntry constructor decides hidden2 and special by passing targetFile to StoragePaths.isBinDir and isInBinDir. It also matches an installed app by checking targetFile's parent with explorer.isKnownFile and passing targetFile to AppUiHelper.findMatchingApplication. targetFile is probably the path as the entry was reached, not the location it resolves to. So the bin-dir and known-parent comparisons miss when the two differ, and everything derived from them goes wrong: hidden2, special, expandable and the app-icon thumbnail. I will switch all four checks to resolvedFile, the entry's resolved location, so they compare like with like. The rules stay as they are: hidden2 needs directory, special needs !hidden2, and expandable needs directory && special, so hidden2 and special still never both hold.

I should check whether resolvedFile can differ from targetFile in ways other callers rely on, and whether it can have a null parent at the root, because isKnownFile would then get null. Other uses of targetFile in this class probably need a look too. A test should open the bin directory through an alternate path and check that it is hidden2, that the directories inside it are special and expandable, and that an app folder under a known parent reached the same way still gets the app icon.